Failures dispatched through CallbackUtil.dispatchFailure are built with many different ApiError companion factories: unavailable, create, failureWith, notFound, stateError, illegalState, invalidParam. In this RPC service the create-conf result check, the missing core app service checks and the access-info token checks all use unavailable. The scattered factories make it hard to tell how an error was built and keep the error API wide for no clear gain. The wanted outcome is one consistent way of building these failures across the SDK. Each keeps its existing message and still reaches the callback as a failure.

In this service, three kinds of failure reach the callback through ApiError.Companion.unavailable. The first is a create-conf response that is null or has an empty roomId. The second is a null MoziCoreAppService, which is checked in two places on the access-info path. The third is an access-info result that is null, or that has an empty token while model.mode is not "p2p", and this check appears in both the retrying and the non-retrying branches. Other parts of the SDK build the same kind of failure with create, failureWith, notFound, stateError, illegalState or invalidParam. Callers only receive the error through dispatchFailure, so having that many factories is inconsistent and hard to follow.

I will use a single factory, ApiError.Companion.failure(message), everywhere. I could keep the specific factories and only make their naming regular. That would keep the variety that is causing the confusion, and I can't see anything that depends on the difference between them. One factory that takes only a message is the simplest thing that still covers every call. One point needs checking: if unavailable or notFound set a distinct code that callers branch on, this switch changes behaviour. I will search for code that reads an error code or category after these callbacks before I treat this as a pure refactor.

In this file each call keeps its exact message string, and the guard conditions stay as they are. That includes the p2p exemption for the empty-token check and the early return after each dispatch. The other call sites move to failure in the same pass: BaseService.failIfDestroyed, P2pSession, MoziPublisher, MoziConfSession and ScreenCastAudioRecordMultiProcess. Once nothing calls the old factories, they can probably be removed from ApiError. I will confirm that no caller is left, including in Kotlin code, before dropping them.

A test should cover the cases that reach a failure here. These are a create-conf response with an empty roomId, a null core app service, and a non-p2p access-info result with an empty token. For each, it should check that the callback receives a failure carrying the same message as before, for example "invalid response for create conf" and "no core app service". It should also cover a p2p result with no token and check that it is not dispatched as a failure. If the factories used to carry different codes, the test should record what code failure produces now.